The deserialization advice that runs after ObjectInputStream.readObject returns carries a pointcut guard that is not a usable reference, and it declares the enclosing join point parameter with the wrong type. It needs to gate on the agent's shared tracing condition and to take the enclosing static part type, so that it weaves and binds properly, as the other aspects do.

The advice in DeserializationAspect matches calls to ObjectInputStream.readObject and binds the stream and the returned object. Its guard is written as if(void java.lang.Object.if_()). That is an unclear form that does not refer to the tracing gate the agent uses, so the pointcut probably fails to resolve or fails to mean what was intended. The advice also types thisEnclosingJoinPointStaticPart as JoinPoint.StaticPart when the enclosing part has its own type, JoinPoint.EnclosingStaticPart. I am replacing the guard with a reference to the named pointcut com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace(). Using one shared named pointcut is better than writing an inline if() per advice, because the on/off rule then lives in a single place.

The same two fixes go into StreamPropagationAspect, HttpSessionTrackAspect and FileTrackAspect. Some type patterns there also need to be written out in full, such as byte[] and java.io.File. A test should check three things. The advice fires after readObject returns when tracing is on. It does not fire when shouldTrace is false. It does not run when readObject throws, since it is AfterReturning.